The `fire` method on ChatPresenter only accepts an Observable typed exactly as a RequestResult of ChatStateMachineAnswer. Some callers' flows carry the same emissions under wider static types, so they cannot pass them in directly. `fire` should accept those flows and still drive the state-machine pipeline.

Right now `fire` takes `useCase: Observable<RequestResult<ChatStateMachineAnswer>>` and chains it straight into the interactors. The chain starts with `moveToPaymentSubscriptionIfNeeded` and then continues through `moveToPaymentContentIfNeeded`, `moveToCertificateActivationIfNeeded` and the rest. Every element of that chain expects a RequestResult of ChatStateMachineAnswer. Callers whose observables are declared with a broader element type therefore don't compile against this signature, even though at runtime they emit exactly that type. I could add overloads or make each caller map its flow to the right type, but that duplicates the conversion at every call site.

Instead, I'll widen the parameter to `Observable<*>`. The first step of the pipeline will be an unchecked cast to `RequestResult<ChatStateMachineAnswer>`, marked with `@Suppress("UNCHECKED_CAST")`, plus a comment stating the invariant. The rest of the chain is unchanged. The cast is erased for the generic argument, so a mistyped emission would probably only fail later, inside an interactor. Each caller still needs a check that it really emits RequestResult values. A test should pin down that a widened flow passed to `fire` still reaches the same screen state as a precisely typed one.